ConnectionOverviewFragment has fallen behind the code around it. Several adapter, storage, configuration, model and push-helper APIs it depends on have been renamed or moved, so the fragment no longer builds. The overview screen must compile again against the current APIs and behave exactly as before. That covers sorting, the matrix toggle and its saved state, the refresh and shortcut menu items, the interval-push buttons, offline subscription availability, calendar export and the per-section push checks. Users should see no difference. What matters is that the trip overview keeps working rather than being left broken.

The fragment still calls the old shapes of its collaborators. It imports and types its message lists as MessageAdapter. It opens preferences with StorageFactory.open and reads and writes them with get and put. It sorts with connections.sort(...). It reads the request date through getRequest().date. It asks AppConfig about showRefreshButton, isShortcutEnabled, isIntervalPushEnabled, usePushPauseButtons, isOfflineDownloadEnabled and getPushSectionMode, and it tracks alarm events through HafasUtils. The surrounding classes now use other names, so each of these call sites needs pointing at its current counterpart.

A wrapper layer that keeps the old names alive would hide the drift and add a second name for every concept. So I rename at the call sites. The new names are MessageListAdapter from app.ui.option, StorageFactory.getStorage with putString and getString, setSortType, and getSortOptions().time. The config queries become hasButtonRefresh, isHomescreenShortcutSupported, isPushIntervalButtonInOverviewShown, isPushIntervalOverviewButtonsShown, hasBaseQuery, and getPushConsectionSubscriptionInfo compared against MainConfig.PushSubscriptionInfo.NEGATIVE. PushUtils.trackAlarmEvent keeps the same arguments. On the model side the calls become getPlace().getDate(), getDepartureStop and getArrivalStop, ProductIcon.getDrawableRes, the resumed field in markNotResumed, and adapter.expandViews.

Some of these renames could change meaning, not just spelling, and I need to check each one. isPushAvailable becomes isRunning in both the subscribable test and the unavailable-section loop. isOfflineDownloadEnabled becomes hasBaseQuery. The day used for calendar times now comes from c.getPlace().getDate() instead of c.getDate().getDay(). The request date now comes from getSortOptions().time. I believe these are the current equivalents, but I want to read each target's implementation before trusting that. A wrong mapping would quietly change which connections can be subscribed, or shift calendar entries by a day. The hint helper's request also switches to getSortOptions(), so its field type probably has to match. DefaultOverviewAdapter already passes list.getSortOptions() into ConnectionView, which supports this reading.

Edge cases mostly survive unchanged. The dateTime expression still checks for a null sort-options object and falls back to new DateTime() when time is null. isMatrixVisible compares "1".equals(...), so a missing stored value still reads as hidden. The intervalSetupButton still becomes INVISIBLE when the interval-push flag is on and GONE otherwise. The refresh item's visibility still depends on isOnline(), and in the matrix update path also on forceHide. The preference key keeps its existing spelling, "matrixVisbility", so values users already saved still load.

Other code has to line up with this. Everything that reads upperMessagesAdapter or lowerMessagesAdapter must accept MessageListAdapter. LoadedValue, used for groupHeaderAdapter, must be assignable to that type. The overview adapter used for group expansion must expose expandViews. The matching renames probably land in those classes alongside this one. Whatever still uses the old names will fail to compile, so a full build is the first check.

Tests should pin down the following. Toggling the matrix persists "1" or "0" and isMatrixVisible reflects it after reload. Applying a sort option reorders the adapter's connections and fires the sortmode webbug event. hasFirstOrLast is true only with the interval-push flag set and a filtered first connection. Calendar export produces the same start and end times as before for a known connection. The subscribe dialog counts a section as available in exactly the cases it did before.